The view-binding code in this activity, and in the other activities that bind their layouts by hand, wraps every lookup in an explicit cast to the view's type, even though the lookup helper already returns the type being assigned to. The IDE and lint flag every one of these as a redundant cast. That noise hides real warnings and makes the long binding blocks harder to read. We want these lookups to read cleanly, with no redundant-cast warnings, and the binding to behave exactly as it does now, including the error for a missing view.

The binding method in SelvoRaActivity looks up each child of the inflated layout in turn. Before each lookup it sets `id` to the resource id it is about to look for. It then calls `ViewBindings.findChildViewById(view, ...)`, casts the result to the declared type (GifImageView, ImageView, TextView, ConstraintLayout or FrameLayout), and leaves the `missingId` block on null, so the error can name the view that is missing. The banner lookups already take the result as a plain View and hand it to `BannerBinding.bindSecond`, and the root is taken by casting `view` itself to ConstraintLayout.

The casts are the problem. Assigning the helper's result straight to a GifImageView or TextView local compiles, so `findChildViewById` must return a type parameter that is inferred from the assignment target. That makes every explicit cast in front of it redundant. The tooling reports each one, and in a method with this many lookups the warnings bury anything that matters. Each line also gets longer, and the type is written twice.

My fix is to drop the cast at every lookup that goes through `findChildViewById` and keep the declared local type as it is, so inference does the same job. The other route the code suggests is to declare the locals as View and cast at the point of use. I reject that, because it moves the casts instead of removing them and weakens the types handed to the binding. I also leave `(ConstraintLayout) view` alone. `view` is a plain View parameter, not a generic return, so that cast is real and needed for `mainLayout`. The banner lookups need no change, since they never had a cast.

Behaviour should not change. The compiler still inserts a checkcast where the generic result is assigned to a concrete type. If an id ever resolved to a view of the wrong class, it would still fail with a ClassCastException at the same statement. A null result passes through the cast-free assignment just as it passed through the explicit cast, so each `== null` check still breaks out of `missingId` with `id` set to the right resource. The declared local types stay the same, so the binding object is built from the same typed values. Reordering the lookups is not part of this task, and I keep each `id =` assignment directly before its lookup.

The same pattern runs through the other hand-written bindings. WhistleActivity, ExitActivity and MainActivity use nested null checks instead of a labelled block, but they cast the same helper's result the same way. I apply the same cleanup there and keep the root-layout casts on `inflated`. Any other activity or fragment that binds views this way probably needs the same pass, so I still need to search the project for casts placed directly in front of `findChildViewById` calls.

There is no new logic to test. What a test should confirm is that inflating the layout still binds successfully with every field non-null. It should also confirm that removing or renaming one of the views still raises the missing-view error naming that view's resource, so we know the `id` bookkeeping survived the edit. A clean build with no redundant-cast warnings left in these binding methods is the other check.